The offline add-failure event's tests insist that a missing reason throws a NullPointerException, but that null guard is not behaviour we want to promise. The tests should cover only the event's real contract, its equality, so they stay valid if null handling changes.

Right now OfflineVideoAddFailedEventTest has a missingReasonIsRefused case that builds an OfflineVideoAddFailedEvent with a null reason and expects a NullPointerException. The class Javadoc repeats this as part of the contract. The other tests compare the event against anonymous OfflineVideoAddFailed instances made by the other helper. That equality behaviour is what matters. The null refusal is probably incidental, a generated-style guard, and the same pattern shows up in many sibling value-type tests that I am cleaning up in the same sweep.

I am dropping the null-refusal case entirely rather than flipping it to assert that null is accepted, because I don't want to pin null handling in either direction. That also means removing the now-unused assertThrows static import and rewording the Javadoc so it only describes equality with any add-failure that has the same video id and reason. The other helper and the equality tests stay as they are. One open question still needs a look: how equals and hashCode behave when the reason is null. Nothing covers that after this change, and I shouldn't imply it is handled.